In the VIP centre, tapping a module whose module field holds several comma-separated codes crashes the app instead of opening anything. Such entries should open the screen for their first listed code, the same as single-code entries do, so that users can reach these features.

When a module item is tapped, both navigation branches in VipCentreFragment build a ModuleNavigator from Integer.parseInt(moduleList.get(position).getModule()). One branch is where an empty or missing isUpdate falls through, and the other is the outer else. The module string can now come back as a list like "12,34", and parseInt throws NumberFormatException on the comma. The fix is to split on "," and parse element [0] in both places. Taking the first code keeps today's behaviour for single values, because splitting a string with no comma returns the whole string.

I'm not adding a fallback for a null or non-numeric module. That would still fail as it does now, and it is a separate concern. Spaces before the first code would also still break parseInt, so I should check what the backend actually sends. A test should cover "5" and "5,7" both resolving to module 5 in each branch.